Image loads across the app, including the contact avatars in the select-contact list, get their fade-in from a homegrown options helper. Avatar and snapshot loads should use Glide's standard cross-fade. Then there is one consistent, library-supported transition, and the wrapper can go away.

In the select-contact adapter each row builds a new ImageOptions and passes options.build() to transition() on the Glide request. Other screens call the same helper in different forms: ImageOptions.defaultOptions(), defaultTransition(), k(), or the constructor and build(). They pass its result through transition() or through an opaquely named U0 call. All of these probably amount to a cross-fade, but the indirection hides that, and it leaves several spellings of the same thing. I'll use DrawableTransitionOptions.withCrossFade() directly, and pass that to transition(). I'll also swap the import.

The placeholder j(R.drawable.ic_append_avatar) and the RequestOptions.options() apply stay as they are. Only the transition source changes. Every other caller of ImageOptions has to move too, including the doorbell, Nest, guest-management and house-photo screens, before the helper can be deleted. A test should show the avatar still loads with its placeholder and cross-fades in.